The POI header view binding looks up its title view by a raw numeric ID. That number silently breaks whenever resource IDs are renumbered, and nobody reading the code can tell which view it means. It should refer to the title text view by its named resource so it stays correct and readable.

Right now FragmentAccountVerificationPoiHeaderBinding.bind passes the literal 2131362999 to ViewBindings.findChildViewById. It passes the same literal to getResourceName when it builds the "Missing required view" NullPointerException. That value only holds for one particular resource table. If the R class is regenerated with different numbering, the lookup could return null or the wrong view. The literal also hides which view is meant. The named equivalent is R.id.titleTextView2, so I import com.android.xanadu.matchbook.R and use that in both places. The null check, the cast, and the exception message format stay as they are.

Sibling bindings need the same treatment: POA and Other headers, Colossus, the row and footer bindings. Their inflate calls should also use R.layout names rather than numbers. A test should bind a layout that contains titleTextView2 and check it is the TextView found. It should also bind a layout without it and check that the exception message names that resource.